Several files import network exception classes under aliases. ApiException2 appears as ApiException in one place and as ApiMessageException in another, while ApiException3 is sometimes aliased to ApiException. Readers cannot tell which class a catch or type check refers to. Every use should name the real class, with no change in behaviour.

In the limit manager, fetchDealsCount is wrapped in a try that catches ApiException, which is really app.network.ApiException2 pulled in with an "as" alias, plus RequestException. Both failures are reported wrapped in CalnoDorLimitException. The same alias shows up across the codebase, and in the bonus presenter the name ApiException means ApiException3 while ApiException2 is called ApiMessageException. That collision is the actual hazard. Someone reading "is ApiException" can easily assume the wrong type and reorder or merge branches incorrectly. Renaming every alias consistently would not remove the collision, so I'm dropping the aliases and using the real names everywhere.

Here the import and the catch clause change. The catch order and the reporting stay as they are. Elsewhere the same treatment applies to the extension receivers such as hasAnyErrorCode, the awaitResponse construction, the when branches in exception handlers, and the comments that mention ApiException. Other aliases, such as NullBodyException as ResponseException and RequestException as NetworkException, go too. Because this is purely a rename, compilation is the main check. A test should still confirm that an ApiException2 or RequestException thrown by fetchDealsCount gets reported and does not propagate.